The flow helper that builds the addresses flox flow depends on helpers whose names say nothing: a call through a class named `c` in a Facebook image-pipeline package registers the flow, and single-letter functions on a constraintlayout class `s` build event data and the start request. Someone reading or maintaining the start flow cannot tell what these calls do, and the dependency on unrelated libraries is brittle. The helper should register the flow, build the programmatic error event data and build the POST start request through clearly named addresses-module code. The behaviour should stay as it is today.

At present the flow configuration block calls `com.facebook.imagepipeline.nativecode.c.F(this)` between setting `moduleName = "addresses"` and `registerViewBuilders()`. From where it sits, this probably registers something on the flow, but the name gives no hint. The start error event sets its data with `s.O { ... }`, a lambda-based builder that I read as producing programmatic event data. The start request comes from `s.g(builder, RequestEventDataMethod.POST)`, where `s` is imported from `androidx.constraintlayout.widget`. The helper code relies on these names, and none of them belongs to this module or describes its job.

I am replacing each one with a named equivalent that lives in the addresses framework packages. Registration becomes `AddressesFloxRegistry.register(this)`, called at the same point so the order against the view-builder and event-performer registration does not move. The event data uses `programmaticEventData { ... }` with the same lambda body, so the closing and loading logic keyed on `showStartLoading` stays as it is. For the request I use a `RequestEventDataBuilder.build(method)` extension next to `RequestEventDataMethod`. It sets `method.floxMethod` on the builder and wraps it in `RequestEventData`. Writing it as `.build(RequestEventDataMethod.POST)` at the end of the `apply` block keeps path, headers, error mode, error events and authentication mode where they are.

I can't confirm that the old `s.g` set the method string exactly this way, so I should check that `floxMethod` for POST gives the lowercase value the engine expects. I also need to confirm that `AddressesFloxRegistry` and `programmaticEventData` exist with these signatures. After that, the unused `s` import can go. A test should build the start flow and assert three things: the start request carries the POST method, the request keeps the caller and configuration headers including `X-Addresses-Version`, and the start error event still runs its callback. A second check should confirm the flow registration still takes effect.